Two terminal operations misbehave. After the last call observer is removed, soft-key events can stay switched on, so the phone keeps reporting soft-key presses that nobody asked for. And createSnapshot can time out even though the phone answered, when the completion arrives quickly. Removing the observer should turn soft keys off, and a prompt snapshot should complete.

cleanupCallObserver closes first, then decides about soft keys with shouldDisableSoftKeyEvents, and only after that runs refreshPendingAddresses. The decision is probably made from the lines that are still open. That state is only brought up to date by the refresh, which relies on the close result. So when soft keys are checked, they see stale lines and stay enabled. I move refreshPendingAddresses to run right after closeIfOpen and before the soft-key check. Address events still come last. I also update the method comment to the new order and the new dependency. A test should add a call observer, remove it, and check that a soft-key press on the phone is no longer delivered.

In createSnapshot, the try block creates snapshotCondition before sending the request. It then creates a second Condition after the request and before the wait. A SnapshotCompletedEvent that arrives in that gap sets the Condition that is then thrown away. The wait runs until getJtapiPostConditionTimeoutMillis expires. The old comment even records this. Moving the wait earlier is not possible, so I drop the second creation and the comment, and the wait uses the Condition made before the request. A test should take a snapshot and await both the snapshot event and the completion without hitting the timeout.